In the code generator for if/else-if branches, the locals for the loop over each case entry are called `tmpJoin` and `tmpNode`. These names say nothing about what the values are. Each entry is a case: a join that carries the condition, and a placeholder node whose children form the branch body. The names should say that, so the branch-emitting logic is easier to read and maintain. Generated output must stay exactly the same.

In `ExTaskNodeIF`, the loop walks `taskNodeIF.getCaseChild()`. For each entry it casts the key to a `JoinTemplate` and the value to an `ExTaskNode`. It opens an `if(` or `else if(` on `dsCond.equals(...)` using the join's condition. Then it emits the case node's children at `level + 1` rather than the node itself, because that node is only a placeholder. The names `tmpJoin` and `tmpNode` hide both roles. Related code uses the same throwaway style, for example `tmpTask` for the start task and the misspelled `prarentNode` in the workflow template builder, so I am cleaning those up alongside this.

I am choosing `caseJoin` and `caseNode` because they match the `getCaseChild()` source and the nearby comments about case nodes. Longer names like `conditionJoin` would lose that link. This is a pure local rename inside one method, so no other code refers to these names. The loop bounds, the casts, the first-case/else-if choice and the emitted strings all stay as they are. A test, if I add one, should confirm that the Java generated for an IF node with several cases is identical before and after, including branch order and indentation.